Opening a recurring donation from an incoming intent does not compile. InitialActivity imports GetRecurringDonationDetailQueryHandler from a package that does not exist, and its callback does not match the mediator's nullable-response signature. Deep links to a recurring donation's detail screen should build, load the donation, and show the error dialog when nothing comes back.

InitialActivity starts by showing progress and sending GetRecurringDonationDetailQuery through GivtApplication.mediator. It then opens the detail route when response.result is present and shows a dialog otherwise. The import of the handler points at a bogus "unnamed" package. The handler lives next to the query, in net.fenvevio.droid2.requests.RecurringDonations.Queries.GetRecurringDonationDetail, so I point the import there. The handler's callback, like the turns handlers' callbacks, takes a nullable ResponseModel. That means the lambda parameter has to be declared nullable, or the types won't line up with the mediator contract.

I'll make the null check response?.result != null instead of forcing with !!. That way a null response falls through to the same error dialog as a null result. This matches the existing comment that the exception argument is not checked. The handler currently always passes a non-null model with errors inside, so the null path is probably only defensive. The !! on response.result inside the branch is then smart-cast safe. A test should pin down two cases. First, a successful body opens the detail route with the collect group name. Second, a 404 or network failure, which gives a null result, shows the dialog and still hides progress.